Several unrelated runnables across the app are all named CooldownRunnable. One of them drives the home screen's splash/overheat-warning logic, another closes the thank-you screen, another finishes the CPU cooler animation, and another sets up the junk cleaner's system cache section. The shared name hides what each does. Each one should carry a name that says what it actually does.

In MainActivity, when no network is available, showSplash posts a CooldownRunnable from the runnables package to run after 2000 ms. MainFragment.onResume posts the same class. According to its class comment, when posted from the fragment's onResume it shows the overheat warning if no cool-down ran in the last 30 minutes. Other packages (tasks, task, ui) each define their own unrelated class with this same name. Someone reading MainActivity easily mistakes this one for the CPU cooler's end-of-animation runnable. I am renaming each class after its real job: SplashOrWarningRunnable, FinishActivityRunnable, CoolingDoneRunnable and SystemCacheSetupRunnable.

The alternative is fully qualifying the imports, but that leaves the names just as misleading. Behaviour stays the same: the same constructors, the same delays and the same posting. In MainActivity only the import, the constructor call and the comment naming the runnable change. The callers in MainFragment, ThankYouActivity, CpuCoolerFragment and JunkCleanerFragment need the same updates. A clean compile is the main check, and I still need to grep for leftover references to the old name.